The snackbar helpers in the settings handover fragment cast the result of `findViewById` to `TextView` explicitly. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant and lint and the IDE flag them as warnings. Please remove the redundant casts wherever the snackbar text view is looked up in this fragment. Snackbar behaviour must not change: the same text sizes, layout params and colours apply. The aim is a cleaner file and fewer warnings.

The fragment builds several snackbars: the success, "probably OK" and failure variants, plus one further helper that sets a background colour, elevation and a fixed height from `R.dimen.snackbar_height`. Each one fetches the inner text view with `findViewById(R.id.snackbar_text)` and casts the result to `TextView`. It then reads the layout params, adjusting the height only in the last helper, and sets the text size to 16 sp, or 14 sp in the last helper. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment already fixes `T` as `TextView`. So each cast is redundant and shows up as a warning.

The fix is to drop the `(TextView)` prefix in each of the four places and leave the assignment to a `TextView` variable as it is. I am not switching these helpers to view binding or pulling them into one shared method. That would be a larger refactor than the warning calls for, and the helpers differ in text size and styling. Runtime behaviour is the same either way: the generic method does an unchecked cast that fails at the assignment just as the explicit cast would. A null return still surfaces when `getLayoutParams` is called, as it does now.

This only compiles if the project's compile SDK is API 26 or newer, where `View.findViewById` is generic. I believe that holds, but the build config still needs a look before I rely on it. No other code has to change. There is nothing new for a test to pin down. Building cleanly and showing each snackbar once with the expected text size is enough to confirm it.